The order list adapter casts each order's first detail item to OrderInfoBean before reading its goods name. That cast adds clutter and a needless import. The row should read the name straight from the detail list and keep showing the same first-item name as before.

Right now the adapter fills txtName by taking orderBean.getDetailList().get(0), casting it to OrderInfoBean, and calling getGoodsName(). The comment already says the list's first element is an OrderInfoBean, and only that first item's name is shown. The cast is probably left over from a time when getDetailList() returned a raw or loosely typed list. If OrderBean now declares it as a list of OrderInfoBean, the cast does nothing, and OrderInfoBean is imported only for it. That still needs a check in OrderBean. If the list type is still raw, dropping the cast will not compile.

I'll call getGoodsName() on the element directly and remove the now-unused import. The behaviour stays the same. An empty or null detail list still fails just as it did, as the comment's precondition says. The orange and green status styling is not touched. A test should confirm that a row with a one-item detail list shows that item's goods name.